ProfileViewHolder is built with no view and no adapter. Its adapter is a lateinit that callers must remember to set, or binding crashes, and the class is final so it cannot be specialised. The holder should be built from a real item view and its adapter, so it cannot exist half-initialised, and it should be open to subclassing.

Today the protected no-argument constructor passes null, null to BaseViewHolder<ListItem>. It then relies on two lateinit properties, adapter and cardBinder, being assigned before onBind. Otherwise it throws UninitializedPropertyAccessException. A holder with no view can't really bind anything, and the class is final, so nothing can specialise it. I'll make the constructor take the item View and a BaseAdapter<ListItem>, pass both to the base class, and expose the adapter as a constructor val instead of a lateinit. I'll mark the class open and keep the constructor protected so subclasses create it.

I'm keeping cardBinder as a lateinit for now and narrowing the KDoc so it only warns about cardBinder. Anything that currently builds the holder with no arguments and then sets adapter will need updating, probably subclasses or factories, and I still need to find them. A test should build a subclass with a real view and adapter and check that adapter is the instance passed in. It should also check that onBind still throws when cardBinder has not been set.